Reaction and chat message views each turn an emoji code into display text through a different DBUtil helper, imported from different packages. We want one shared conversion so every screen renders the same code as the same emoji, and drift between call sites stops.

Right now ChatMessageRow imports DBUtil from app.db and calls emojiFromCode when the code isn't the FFXVI-icon case. Elsewhere the reaction submenu uses emojiFromCode too, the group adapter calls getEmojiText, and the reaction adapter calls emojiLabel. One other file imports DBUtil from app.util. Having several names and packages for one job invites them to disagree on the same code. So every caller should go through a single util.DBUtil.codeToEmoji. I'd rather do that than keep the old names as aliases, because aliases hide which behaviour a screen actually gets.

In this file, only the import and the non-icon branch change. The icon branch and the visibility toggling stay as they are. Every other caller needs the same switch, and the old helpers need a look to see whether anything still uses them. A test should check that codeToEmoji gives the same string each old helper gave for typical codes. It should also cover the cases where they may have differed, such as multi-codepoint or invalid codes.